The level count of 50 is hardcoded in several places: loading saved stars and hints, unlocking levels, and deciding when the completion menu shows "finish" instead of "next". Adding or removing levels means hunting down every copy, and missing one breaks saves or progression. The count should come from one place.

Right now SaveData's loadData loops from 1 to 50 twice. The first loop reads each level's star value from the "Levels" preferences, defaulting to -1. The second reads per-level hint counts from "Hints". unlock refuses anything above 50, and CompleteMenu compares _level against 50 to swap the next button for the finish button. If the real number of levels ever differs from 50, levels past the loop never get entries in _levels or _hints. getStar or isUnlocked on them would then probably hit a null when unboxing. The last level would also offer a "next" button that leads nowhere.

LevelData is the natural owner of how many levels exist, so I'll expose a LEVEL_SIZE constant there. I'll reference it from all of these spots rather than introducing a local constant in SaveData that CompleteMenu can't see. The comparisons stay inclusive (<= and ==), so behaviour at the current size is unchanged. Other hardcoded 50s, for example in level-select screens, still need a look. A test should check that changing LEVEL_SIZE makes loading, unlocking, and the finish button all follow it together.